The SSH connection class has picked up clutter that makes it harder to read and hides a couple of real mistakes. There are counters that are never read, boolean comparisons against `false`, `toString()` calls on values that are already strings, temporary variables that exist only to be returned, and misspelled names such as `splited` and `choise`. More seriously, two checks compare strings with `!=` against `""`, so they test object identity, not content. Empty control lines can therefore leak into the parsed output. The class should read cleanly, and the emptiness checks should do what they appear to do, with no other change in behaviour.

Most of what I am fixing in this class is noise. In the commit path, `trial` is declared before the do/while that resends `commit` until the first response line is non-empty, and it is incremented on each pass. Nothing in that block ever reads it, so the counter suggests a retry limit that does not exist. I am dropping it rather than turning it into a real cap. Adding a cap would change how commit behaves, and that belongs in a separate decision. The authentication check `isAuthenticated == false` becomes `!isAuthenticated`, with the same meaning.

Several methods hold a value in a local only to return it. `getDownloadStatus` keeps the response vector just to return its first element, and the IWD lookup copies `iwds[0]` into `iwdnames` before returning it. I can return those expressions directly. `getResponse()` returns `Vector<String>`, so the `.toString()` calls on `getResponse().get(0)` and `get(1)` do nothing. The same goes for `s.toString()` and `line.toString()` on values that are already `String`. Removing them makes the types obvious.

I am also fixing names. `splited` in `investigateFail` becomes `split`, and the `choise` parameter of `contMontExtSWDl` becomes `choice`. A parameter name has no effect on callers, so neither rename reaches outside this file.

The two string checks are the part that changes behaviour. The superlines filter reads `!l.isEmpty() && l != "" && l != null`. The null test comes after `isEmpty()` has already been called, so it can never help. `l != ""` compares references and adds nothing once `isEmpty()` has passed. Reducing the condition to `!l.isEmpty()` keeps the exact behaviour. I need to check that `l` cannot be null at that point, because the old code would not have protected it either.

The control-line check `controlline != ""` is different. It is true for any empty string that is not the interned literal, such as one built by concatenation or `substring`, so an empty control line could be appended to `lines`. Using `!controlline.isEmpty()` tests content, which is what the check was meant to do. The cost is that if `controlline` could ever be null, the old code would have added null and the new code would throw. I still need to look at how `controlline` is initialised and assigned in that method to confirm it always starts as a string.

The Telnet classes are getting the same treatment in parallel: negations instead of `== false`, redundant `toString()` calls and locals removed, and `Integer.parseInt` instead of `new Integer(...)`. The SSH changes should match that style. For tests, I want to cover three things. First, a response whose control line is empty must not add an entry to `lines`, while a non-empty control line still is added. Second, blank lines are still kept out of `superlines`. Third, `getDownloadStatus` and the transaction-id lookup still return the same first-line or column value as before for a representative response.